The switch table field in SettingsEntityMap has a name ending in a bare "b", which does not say which enum it indexes. It should be named after ActionSettings, the enum it maps, so readers and callers can tell what the table is for.

SettingsEntityMap holds one public static int array, built in a static initializer that fills a map from enum ordinals to case labels. Among the lines I can see, it sets `map[3] = 1` inside a try/catch that ignores NoSuchFieldError, then assigns the array to the field. The class already imports `ActionSettings`, so the table clearly belongs to that enum. The field name, however, ends in `$entities$b`, and it is unclear what `b` refers to. That makes any switch that reads the table hard to follow.

I only rename the field to end in `$ActionSettings`. I update both the declaration and the assignment at the end of the static block. The filling logic and the NoSuchFieldError guard stay exactly as they are. I still need to check for any code that refers to the old field name, because it would stop compiling. A small test should confirm that the renamed field exists and still returns 1 at index 3.